The ifndef-guards check base class still calls the project and check APIs by their old names for skipping methodology library files, reporting a hit on a line and looking up waivers. These calls need to move to the current API so the guard checks build and behave as before.

Right now the guard loop skips a file when project.isExcludedFile(parserPath.path) is true. When the subclass returns a null guard name, it reports "Internal error while computing define name!" on line 1 through createLineHit. isExcluded treats a null path as excluded and otherwise asks project.getWaivers().isWaived. Sibling checks, such as the reporting-macro ID check, Check_R_1331 and Check_SVTB_1_1_25, are being moved to isOVMFile, addHit and getProjectWaivers().isPathWaived. So this class has to follow, or it falls out of step with the shared base and project classes. I do the rename in place and add no local compatibility wrapper, so there is a single API to maintain.

The logic must not change. The null-path short-circuit stays ahead of the waiver call. The line-1 hit still replaces every other guard check when the name is null. Its message text stays the same. I still need to confirm that isOVMFile excludes the same set of files that isExcludedFile did. A test should pin that a methodology library file gets no hits, a waived path is skipped, and a null guard name gives exactly one line-1 hit.